Stamp pack members are named inconsistently. A pack's identifier has a different name from the pack reference that stamps carry, and the downloaded-state check and the pack flag are named unclearly. Callers should use one clear naming without any change in behaviour.

The pack-download dispatch code reads the pack's `id` in two places. The detail-activity branch passes it to `setStampPackageShown`, and the default branch passes it to the thumbnail trace log. Stamps already carry their owner as `packId`, so comparisons elsewhere, such as the pack lookup in `StampPanel`, set `pack.id` against `stamp.packId`. That is easy to misread. The downloaded check, `isDownloaded()`, and the flag `StampPanel` reads as `enabled` are also probably named poorly. I am renaming the members on `StampPack` itself rather than adding aliases, so there is one spelling and every reader uses it. Each caller then has to change in the same pass: this file, `TaskRunnable3`, `StampPanel` and any others the compiler reports.

Only names change. The pack is still marked shown unconditionally, and `reportStampPackageDownload` still fires only when the renamed check says the pack is not downloaded. A test should pin that down: a downloaded pack is marked shown with its identifier and not reported, and a new pack is both marked and reported. The task sometimes reaches its pack as `pack` and sometimes as `stampPack`, which still needs a look.